The list screens (messages, orders, notices, my issues, my tasks, category detail) use single-letter names for the load-more listener, its callback and the shared base-activity helpers that set up the toolbar and register the activity. Reading `implements a, b` or a bare `c()` tells a maintainer nothing, and `a(...)` means two different things depending on its arguments. The screens should say what they do, with paging and toolbar behaviour unchanged.

Each of these activities implements `a` and `b` from the swipeToLoadLayout package and passes itself to both `setOnRefreshListener` and `setOnLoadMoreListener`. The `c()` override is the load-more callback: in this activity it bumps `page` and calls `loadMessages(page)` when `pageDetails` holds at least 10 entries. The base class exposes two overloads both called `a`. One takes the activity, toolbar, title and right-hand text and builds the toolbar. The other takes only the activity and returns the stack kept in `activityStack` or `activities`. The names hide intent, and the overloads make it easy to misread a call. I'll rename the load-more interface to `OnLoadMoreListener`, its method to `onLoadMore()`, and the helpers to `initToolbar` and `addActivity`. Renaming the types and methods themselves, rather than adding comments or wrapper aliases, keeps one name per concept and lets the compiler find every caller.

These are plain renames. The interface declaration, `SwipeToLoadLayout.setOnLoadMoreListener`'s parameter type and `BaseActivity` all have to change together with every implementing activity, or the build breaks. The refresh interface `b` and its callback probably deserve the same treatment later, but I'll leave them alone here. No logic moves. The 10-item threshold, `setRefreshEnabled(false)`, and MyTuanDuiActivity's load-more being disabled all stay as they are. The checks are that the project compiles with no stale `a`/`c()` references, and that scrolling to the bottom of a list with 10 or more items still fetches the next page.